Every call to `StartConnection` on the HTTP client picks its request type with a bare number: 18 and 19 for the tag-based and port-based VLAN fetches, 20 for device parameters, 13 for events, 9 for actions, 12 for notifications, and so on. A reader has to already know what each number means, and a wrong number is easy to type and hard to notice in review. I want each call site to say in plain words which kind of request it makes. Every request must behave exactly as it does today.

Today the menu handler opens the VLAN dialog after two `StartConnection` calls with types 18 and 19. A comment above them explains what those numbers mean. The SNMP path passes 20 and then reads `httpClt.DeviceParameters` right away. Other callers do the same with 20, 13, 9, 12 and 10: `ConfigDialog`, `EventTableModel`, `NotificationDialg` and `DeviceParametersPanel`. The integer probably drives a branch inside the client that decides how to parse the response and which fields to fill, but I still need to check that. Nothing is broken at runtime. The trouble is that the meaning of each number lives only in the client and in scattered comments.

I'll add named int constants on `HttpClient`, one per request type, with each value equal to the number it replaces. Call sites will refer to the constants. An enum would read better, but it would change the `StartConnection` signature and whatever branch consumes the value. That is a wider change than a readability cleanup calls for, and it risks changing behaviour. Keeping ints means any call site I miss still compiles and still works. This file also needs an import of `UI.HttpClient`, because it only reaches the client through `MainUI.httpClt` today. Some comments, such as "Request type 9" in `NotificationDialg`, still cite the numbers. I should decide whether to reword them.

The main risk is a constant with the wrong value. 18 must stay tag-based and 19 port-based. 20 must stay device parameters, which is shared by the SNMP path, `ConfigDialog` and `DeviceParametersPanel`. Event fetches all use 13. I'll search for any remaining literal second arguments to `StartConnection` across the project.

A test should check each constant against its old integer. It should also confirm that one call, for example device parameters, still fills `DeviceParameters` as the SNMP dialog expects when `StartConnection` returns.